The first-launch privacy agreement on the splash screen behaves backwards. Declining appears to accept the agreement and continue startup, while accepting opens the "are you sure?" prompt, and that prompt is inverted too. Users must be able to accept and proceed, or decline and leave the app, as the buttons say. The startup device-registration request should also be written with the plain RxJava scheduling and subscription calls that the rest of the app uses.

Inside the `AgreementDialog` callback in `SplashActivity`, `onDisagree` calls `AppPrefs.setAgreed(true)` and `startNetworkInit()`. `onAgree` opens `OnDisagreeDialog`. The nested callback repeats the inversion: its `onDisagree` records consent and starts init, and its `onAgree` calls `finish()`. Assuming the dialogs fire the callback that matches the button pressed, declining grants consent and accepting ends in an exit. The fix is to swap the bodies so that `onAgree` saves consent and starts init, and `onDisagree` leads to the second prompt or to `finish()`. I'm not changing the dialogs' button wiring. I still want to check which callback each button fires, because if those dialogs are also inverted, this swap would break a flow that currently works by accident.

The device-registration chain further down calls `o(g2.a_2.b())`, `h(a2.a_2.a())` and `a(new i_2<JsonObject>())`. These names are unclear, and the other screens are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JsonObject>())`. I'll do the same here and drop the `y1.i_2` import. The `onNext` body and its rule that the deviceId is stored only on code 200 stay as they are. The tests should cover several paths. A fresh install that taps agree should persist consent and reach network init. Disagreeing and then agreeing on the second prompt should do the same. Disagreeing twice should finish the activity without saving consent. The registration callback should run on the main thread.